In the instance import code, the list of instance ids to delete is named allBusinessesToDeleteIds in both import paths. These are instance ids, not businesses, so the name misleads anyone reading or changing the deletion logic. It looks like it was copied from business import code. I want the variable named for what it holds, with behaviour left exactly as it is, so the delete step is easier to follow.

In both import methods of InstanceQueries, the code collects the ids of imported instances and builds a list of stored ids that are missing from the import. It does this through Utils.getDifferencesListLong(importedInstanceIds, allInstancesIds, "Instances") and then deletes those rows through a query builder with InstancesDao.Properties.Id.in(...), calling executeDeleteWithoutDetachingEntities. After that, insertOrReplaceInTx writes the imported batch. The list holding the ids to delete is called allBusinessesToDeleteIds, and nothing about it concerns businesses. The name is probably left over from copied code, and it makes the delete step look like it touches a different table.

I'll rename it to instanceIdsToDelete in both methods and change nothing else. The call order, the argument order to getDifferencesListLong, and the existing comments stay as they are, including the one noting that the delete runs outside the insert's transaction. That ordering is a real concern, but it is separate from this rename and shouldn't be mixed into it. The variable is local in each method, so no other code refers to it and nothing outside this file needs to change. I could also fold the ArrayList construction and addAll into one step, but I'm keeping the rename purely cosmetic so it is easy to review. No new tests are needed. Any existing import tests should still pass and should still show that stored instances absent from the import are deleted.